Several Robolectric test classes, including the search, strategy, points, account, home and me tests, each define their own copy of the same "perform a click, then idle the main looper" helper. Some also carry a private "wait for this toast text" helper under different names, or spell that wait out inline. The copies drift in naming and comments. The tests should share one click helper and one toast-wait helper, so each test reads the same way and a fix lands in one place.

Right now each test class carries its own click method: `tap` in SearchTest, `click(View)` in PointsTest, HomeTest and MeTest, and `click(Activity, int)` in StrategyTest and AccountTest. Each one calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle matters because ButterKnife's click listener only accepts the next click after its posted re-enable has run on the main looper. Without it, a second tap on the same view, such as the two taps on tvAdd in the watchlist test, would be dropped.

Toast waits are just as scattered. StrategyTest has `toast`, AccountTest has `waitToast`, and SearchTest and PointsTest inline idleUntil on ShadowToast.getTextOfLatestToast(). Every test class already extends AppTestBase, which holds idleUntil, so the natural home is there. I'll add public static click(View), click(Activity, int) delegating to it, and toast(String) wrapping idleUntil. Then I'll delete every local copy so no private method shadows the inherited one. I'll also rename the call sites: `tap` becomes click and `waitToast` becomes toast. The behaviour must stay identical, with performClick followed by a single idle, and the same text-equality check on the latest toast. AccountTest has a spot that checks the toast immediately with assertEquals rather than waiting, and it stays as it is. The unused Looper and ShadowToast imports in the test classes probably need a look afterward. No new test is needed: the existing suites, especially the double-add and the repeated-code flows, should pass unchanged.